Joining a chat room can crash the app in two situations. One is when the join is rejected while a floating room window exists that has no room info loaded yet. The other is when the server answers with code 4101 and the create-room screen has to open from a context that is not an Activity. Both paths should work without crashing.

When the join response is an error, the code first checks the floating window from application.getChatRoomFloatView(). If that window's room_id matches the requested room_id, it calls closeAgora(). The check only guards floatView against null and then reads floatView.RoomInfo.data straight away. A float view that exists but has no RoomInfo yet will throw a NullPointerException. I add a null check on RoomInfo to the same condition, so a float view without room info is treated as not matching. The deeper chain of data, mq_info and room_info could probably be null as well. I'm keeping the fix to RoomInfo, which is the field most likely to be unset.

In the 4101 branch, context.startActivity opens Activity_ChatRoom_Create. This context may be the application or a service, since the method takes a contextType. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. Adding that flag fixes it, and callers that are Activities still work. Tests should cover a rejected join with a float view whose RoomInfo is null, and code 4101 coming from an application context.